When a product is deleted on the server while it is in the cart, the sale screen should drop its line from the sale list. It must do this even when the cashier is viewing a different category, so no item that no longer exists can be sold.

Only a test is changing, so this is about pinning behaviour down. The scenario is this: the cashier adds one 可乐 (uid 4001), which makes the total 3. Then they tap the second entry in the category grid, so the snacks are shown. After that, a RefreshEvent of type 11 with isDelete set and uids containing 4001 arrives on the bus. The risk is that the deletion handling only looks at products in the currently shown category, or keys off the visible grid. In that case the cola line would survive in the cart. I'm probably guarding against a regression like that, but I still need to check how the refresh handler walks the cart.

The test should assert the end state, not internal calls. The sale_list count must reach 0, and I use waitFor because the bus delivery and UI update may be asynchronous. Switching the category before posting the event is the point of the test. Without that step it would duplicate a simpler deletion test.